The settings loader lets a single failing ready callback abort delivery to every callback queued after it, and its load method declares a checked exception it no longer needs to throw. Separately, the deferred request task keeps its own copy of the server GET code. Queued callbacks should each run independently, and server fetching should live in one place.

Today, when a callback is added after the settings have arrived, AppSettings runs it inside a try/catch, so an exception is contained. The loop in load over the ready callbacks calls onCallback directly, though. One throwing callback therefore skips the rest, and it forces load to declare throws Exception. I'll move the guarded call into a small private static helper and use it in both places. The immediate path and the queued path then handle failures the same way, and load can drop its throws clause. Callers that catch around load probably still need a look.

DeferredSendTask carries a fetch that is almost identical to the private fetch in AppSettings, with the same connect and read timeouts. Rather than keep two copies, I'll make AppSettings.fetch package-visible, document it, and have DeferredSendTask call it. Its own copy, the timeout constant and the stream imports then go away. A test should queue two ready callbacks, make the first throw, and check that the second still runs and that the init listener's success is reported.